The four-argument event logging call used by session tracking and other callers has a name that does not say it fills in default event settings. That makes it easy to confuse with other logging entry points. Callers should state that intent clearly, with no change in the events that get logged.

Right now, when a session starts, `SessionTracker` builds a bundle. It adds a long value of 1 only when `RemoteConfig.foregroundFlagParam` is enabled and `z` is true. It then calls `getEvents().logEvent` with two decoded strings, the timestamp `j` and that bundle. If `RemoteConfig.savedValueEvent` is enabled and the stored `savedValue` is not empty, it logs a second event the same way. `ActionRunnable` also calls `logEvent` with this signature, through `getActivityTracker()`. The plain name `logEvent` probably sits beside other overloads that take different arguments and do not apply defaults. A reader cannot tell from the call which path it takes.

I will rename the method to `logEventWithDefaults` rather than add a wrapper beside it. A wrapper would leave the ambiguous name in place, and some callers would keep using it. Every caller must move to the new name, including the ones in files I am not editing here. I still need to check that no caller needs a different overload, so that none of them changes behaviour by accident. The config checks, the empty-value guard and the arguments passed must stay exactly as they are.

A test should pin down three things:
- The session event is logged with the same name, the same timestamp and the same bundle as before.
- The foreground flag is present only when the flag is enabled and `z` is true.
- The second event is skipped when the saved value is empty.